The PIN check in the setup lock screen builds its expected and entered strings in two StringBuilders named only `builder` and `builder2`. That makes it hard to tell which side is which. Rename them so the comparison reads clearly as expected versus entry. Behaviour must stay exactly the same.

At present this method joins the digits from `s.getTempPin()` into `builder` and then appends the first two characters of `currentTime`. It joins `pinentry` into `builder2` and compares the two strings with equals. A match logs "Matched" and resets the error state. The names say nothing about which side holds the stored value and which holds the user's input. The same comparison in LockerActivity is getting `expected` and `entry`, so I am using those names here to keep the two readable side by side.

This is a pure rename. I will not touch the loop order, the two-character slice of `currentTime`, or the equals check. I am also not changing the comparison into a list compare, which the code hints at elsewhere, because that would alter behaviour. Other files are renamed in the same pass, so the build needs to compile cleanly. Any existing test of the match and mismatch paths should still pass unchanged.